In `openAddress` and several related address and cart helpers, local variables have meaningless names such as `Test`, `gg`, `aa`, `dd`, `bb`, `s1`–`s6`, and a constructor parameter is called `userAddresslistss`. They should have names that say what they hold, so the checkout and address code is easier to read and maintain. Behaviour must not change.

In `Maincategories.openAddress`, a boolean named `Test` starts false. It is set to true when a saved address for the chosen location is found and `AddressDisplayActivity` is started. If it is still false after the loop, `UserAddressActivity` opens and `UtilApp.activitystate` is reset to 0. The name `Test` hides that meaning, so I am renaming it `found`. I am keeping the `== false` comparison instead of switching to `!found`, so the only difference is the name and the diff stays narrow.

The same clean-up covers the sibling files. In `UtilApp`, `gg` becomes `gson`, `aa` becomes `json`, and `dd`/`bb` become `itemprice`/`count`. In `AddressDisplayAdapter`, the constructor parameter becomes `userAddresslist`. That name matches the field, so the assignment must keep its `this.` qualifier. In `EditAddress`, `s1`–`s6` get value-style names. Every use must be renamed along with each declaration. Any missed use probably shows up as a compile error rather than a silent change. No test needs new assertions. Existing flows, such as the redirect `openAddress` picks, the cart total and address deletion, should behave as they do today.